ArrowData, which prepares the arrow bitmap, canvas and drawable for a diagram view, is hard to read and maintain. Its fields, null checks, lazy initialisers and drawable lookup refer to types and methods with short, unclear names such as j_2, d_2, f0_2, tw.j_2, sw.a_2, r() and u2.a_2.c_2.b, so nobody can tell what they do without digging. I want the class to use the standard Kotlin and AndroidX names for these, matching the screens that are being cleaned up the same way. Behaviour must stay exactly as it is now.

ArrowData keeps four lazily built values: the arrow bitmap, the canvas that draws into a result bitmap, the bitmap drawable, and the result bitmap itself. Each is a field typed j_2 and is filled by passing a small lambda object to d_2.b. The inline lambdas extend tw.j_2, implement sw.a_2, call super(0) and put their work in r(). Null checks go through f0_2.g and f0_2.j. The helper _access$getBitmapFromVectorDrawable gets its drawable from u2.a_2.c_2.b(context, drawableId) and returns null when there is no drawable. The shape of this code is plainly Kotlin's lazy delegate, its zero-argument function lambda, its intrinsic null checks and ContextCompat.getDrawable, only under names that say nothing.

The need is readability. The other files changing alongside replace the same f0_2 with Intrinsics and tw.j_2 with kotlin.jvm.internal.Lambda, so here I map j_2 to kotlin.Lazy, d_2.b to LazyKt.lazy, tw.j_2 to Lambda, sw.a_2 to Function0, f0_2.g to Intrinsics.checkNotNull, f0_2.j to Intrinsics.checkNotNullParameter, and the drawable lookup to androidx.core.content.ContextCompat.getDrawable. I could rewrite the class in Kotlin with "by lazy", but that changes far more than names, alters the generated accessors that other code may call, such as _access$getArrowBitmap, and makes it harder to confirm nothing else moved. Swapping names in place keeps the structure, the $delegate field names, the (Lazy) casts and the comments exactly as they are.

One detail is not just a rename. Once the lambdas implement Function0, the method they override has to be invoke(). Leaving it as r() would no longer match the interface's method and would break @Override, and the lazy delegate would call invoke() anyway. So ArrowBitmapLambda and ArrowCanvasLambda both rename r() to invoke(), keeping their Bitmap and Canvas return types.

The edge cases I must keep are the ones already in the code. A drawable with no intrinsic size reports -1, and the bitmap helper guards against that, so that path stays as it is. If the drawable cannot be found, the helper returns null and the arrow bitmap lambda still fails its checkNotNull instead of going on with null. The canvas lambda still reads getArrowResultBitmap(), so touching the canvas creates the result bitmap from the view's width at that moment. The drawable and result bitmap lambdas still read the width when they run, not when the object is built. LazyKt.lazy without a mode is probably the synchronized variant, which is likely what d_2.b already was, so threading should not change, but I want to confirm that.

Outside the parts I am editing, ArrowBitmapDrawableLambda and ArrowResultBitmapLambda are separate classes and need the same Lambda, Function0 and invoke() treatment. The getters that read the delegates probably call a short-named getValue method on j_2, and they need a look so they call Lazy.getValue(). Any other place in the project that refers to these delegates or to the r() method should be checked too.

A test should build an ArrowData with a view and a top value and check that nothing is computed until first access. It should check that reading the canvas also creates the result bitmap at the view's current width, that a width change before first access is picked up, and that a missing drawable resource still ends in the null-check failure. It should also confirm that repeated reads return the same cached instances.